When the wash detail screen opens and washes are already stored on the device, it never refreshes them from the backend. Washes that were added, removed or renamed, and new subscription plans the user has bought, stay stale until the local data is cleared. Each later start should show the stored wash immediately and then bring the washes and the user's plans up to date in the background.

Right now ensureData only talks to the backend when mRepository.allLocations() is empty. In that case it fetches the user and then the sandbox, and mDataReady completes afterwards. Once anything is stored, it returns Completable.complete() and never syncs. That is the cause: a later start reuses whatever the first start saved. I'll keep the fast path so the stored wash still appears at once. Before completing, and only when mDataReady hasn't completed yet, I'll start a background sync. That guard stops repeated onStart calls within one presenter from firing it again. The sync calls updateSandBox. If it reports a change, it publishes on mSandBoxBus so the wash on screen reloads through the existing sandbox subscription, and then it runs syncUser whether or not anything changed. It runs on io, is added to mDisposables, and only logs failures, so being offline doesn't break the screen. I could chain the sync into ensureData's Completable, but then the stored wash would be held back behind the network.

In the activity, showNearestWashDialog moves into onStart. The nearest-wash offer then follows location changes after the user comes back to the screen, not only on first creation. Tests should check three things. On a second open, a renamed wash appears in the toolbar. The stored locations match the backend's additions and removals. The user's new plan is stored. A further test should show that, after a stop and restart, a new location moves the nearest-wash dialog to the right wash.